Phonish accounts in the account list (roundabout) should get their own row, titled by their phone number. A tap on the row should select that account, and a long press should open the delete-account dialog for it. Right now the deletable row cannot be used for this. Its long-press handler reaches into the row's internals directly instead of going through the row's public accessors. It also has to work with the typed phonish item that the list builds.

The second continuation on the phonish row handles the long press. In invokeSuspend it reads `$slab.accountDeleteDialogProvider` as a bare field and calls showDialog with the item's masterAccount and wishSource. The class also implements the raw Function1. DeletableAccountItem declares accountDeleteDialogProvider as a Kotlin `val`, and it is now becoming internal and binding BadgedPhonishItem. So from Java the value is reached through its getter, not as a field. I'll switch the call to getAccountDeleteDialogProvider(). I'll also parameterize the interface as Function1<Object, Object>, so it lines up with the sibling click continuation, which gets the same treatment and now uses getWishSource().postWish.

Nothing about behaviour should change. The continuation still throws on a failed result, shows the dialog, and returns Unit. The item's wishSource is a nullable String, and it is passed through as-is. RoundaboutSlab currently builds items with null there, and that probably means the dialog uses its own text.

A test should long-press a phonish row and check that the delete dialog opens for that row's masterAccount. It should also check that recycled rows pick up the newly bound item and not an earlier one.